The web identity provider that feeds mini apps hands over some data in an awkward form. A tokenized payment card reaches the web SDK as the raw response text under "data" rather than as the card serialized to JSON. The user, building and payment card streams can also pass along loading answers that hold only cached data, so the web side may act on stale values. The mini app should receive the settled answers, a JSON tokenized card, its init data (session, user and building), and the current building's uuid and name.

Today the tokenize path in MiniAppWebIdentifyProviderImpl calls paymentsRepository.tokenizePaymentCard(buildingId, cardId) and, for each response, builds a JSONObject with the buildingId and a "data" field. That field is the response body's source stream read to bytes and decoded as a string. The existing comment says plainly that the body goes on as raw text and is not parsed as JSON. So the mini app gets whatever the server sent, as a string, and has to parse it again itself.

I want the tokenized card under "data" to be JSON built from the typed result. The tokenize call now gives back something with a data property, probably a Resource-style wrapper around the card, so I serialize responseBody.data with Gson and add the Gson import. One edge case: if data is null, Gson turns it into the text "null". The web side needs to handle that, or the caller should probably make sure a settled answer has data before this runs.

The streams that come from repositories with a cache-first load emit Resource values whose status can be Status.LOADING. Those carry at most cached data. I add three Predicates in the companion object, one each for user info, the building list and the payment card list, that match the LOADING status. They live next to the mappers so every call site uses the same rule and I don't write inline lambdas per stream. I still need to check that each call site applies them so LOADING items are dropped, not kept. The predicates only say which items to skip.

For the mini app's first load I add a mapper that takes the pair of user resource and building. It asks webIdentityRepository.getSession(appUuid, null) for the session, then builds an InitDataResponseEntity from the session, user.data?.uuid and building.uuid, and passes it to the init data mapper. A user resource without data gives a null uuid here rather than failing, and that should be acceptable on the web side. The current building mapper takes an untyped item, because the stream can emit either a Resource wrapping a list or a bare list. It unwraps the Resource if there is one and takes the first BuildingEntity. If the list is empty or the type is wrong, uuid and name end up null, and org.json probably leaves those keys out, so the web side sees an empty building object.

The user, buildings, payments and init data mappers point at existing function objects named SyntheticLambda.INSTANCE4, 3, 2 and 6. Those names are unclear, and I cast them to typed Function values under @Suppress("UNCHECKED_CAST"). I need to confirm that each one really takes the input type I give it, because a wrong cast only fails when it runs. I also need to wire the new predicates and mappers into the public provider methods that build the streams, and add the imports for Resource, Status and the entity types.

Tests should check several things. The tokenize output's "data" field is the JSON form of the card, not a raw string. LOADING resources for the user, buildings and payments never reach the web SDK, while SUCCESS and ERROR ones do. The init data for an installation has the session, user uuid and building uuid. The current building mapper gives the same uuid and name whether it gets a Resource or a bare list, and an empty building object when the list is empty.